The Api helper can only make suspending GET calls to the backend. Some endpoints need a POST, and callers have no coroutine-friendly way to make one with the same failure behaviour. Those failures are an HTTP status other than 200, or any exception, both coming back as a BaseEntity with code -1. We also need a persisted boolean preference recording whether an alert has already been shown. That lets the app avoid showing it again across launches.

Right now suspendGet moves to Dispatchers.IO and builds the request with ApiNet.instance.createRequest(url, params, "get"). It executes the request inside use and maps a non-200 response to BaseEntity(-1, null, it.message(), false). Otherwise it parses the body with Gson into the given type, and any exception turns into BaseEntity(-1, null, "网络请求错误", false). Copying all of that for POST would leave two copies of the same error mapping that could drift apart. Since createRequest already takes a method string, I'll pull the body into a private suspendCall that takes the method. suspendGet and a new public suspendPost then become one-line wrappers passing "get" and "post". I'm assuming createRequest handles "post" by putting params in a request body. I still need to check that it actually does, and how it encodes them.

One edge case carries over unchanged: an empty or null body gives Gson an empty string. That probably yields null and not a BaseEntity, which goes against the declared non-null return. I'm leaving that behaviour as it is. For the alert flag I'm adding hasAlert next to the other prefs using pref(false), so it is stored under its property name like its neighbours. Tests should show that a POST goes out with method POST and parses the same way. They should also show that non-200 and thrown errors give code -1 for both methods, and that hasAlert defaults to false and keeps its value once set. Callers elsewhere will need to switch to suspendPost and read hasAlert.